A comment in the trip-saving loop of ABTripsFragment says a trip row with a null type throws, which ends the background save and leaves the remaining snapshot rows unsaved. That no longer describes what the code does and misleads anyone reading it. The comment should state the real behaviour: a null type matches no label and stays null.

The comment says getType() is used without a null check, so a null type would throw, the outer catch would take it, and the task would return null. But the check it sits on is getString(R.string.upcoming_trips).equalsIgnoreCase(trip.getType()). That calls the method on the label string, and equalsIgnoreCase just returns false for a null argument. So a null type simply fails that match. The warning looks stale, and anyone trusting it might add a guard that is not needed, or skip such rows without cause.

I will rewrite the comment to say that a null type matches none of the labels below and keeps its null type. I am leaving the logic alone. Before I commit to that wording, I still need to check the later branches in the same chain and make sure none of them calls a method on getType() itself. A test should pin this down: save a snapshot with a null-type row in the middle, and check that the row is stored with a null type and the rows after it are still saved.